The constructor parameter of ReservationForm is named ExistingNameLastData. That name starts with a capital letter, which breaks Kotlin naming style, and its word order is garbled. Callers who pass it by name, and anyone reading the field initializers, get a confusing signal. The parameter should get a clear, conventional lowerCamelCase name, and behavior should stay exactly the same.

ReservationForm takes an optional CheckinFieldsData, which defaults to null, under the name ExistingNameLastData. The parameter is used only to set initialValue on the lastName and reservation FormFields through safe calls. The class doc says both fields prefill from the existing data, and with none given each gets null. The name is the whole problem. Because it is uppercase it reads like a type. "NameLast" also suggests it holds only the last name, when it actually carries the reservation number too. Renaming it existingData matches that comment and covers both fields.

This is a pure rename. The safe-call prefill and the null default stay the same. Kotlin callers that use the named argument ExistingNameLastData = ... would stop compiling, so I still need to search the project for named-argument call sites and update them. Positional callers are unaffected. There is no new logic, so a test only needs to confirm that each field's initialValue comes from the passed data and is null when nothing is passed.